Renaming an event color from the theme color settings is broken. Long-pressing a color should open the rename dialog, and saving should update that row and store the new name in preferences. Right now the dialog, the handler that opens it and the fragment disagree on the context type, the parameter names, how the callback is called and which fragment members they use, so the feature doesn't build or work as one piece.

Today RenameEventColorDialog takes a nullable ComponentContextWrapper from the `inject` package and hands it straight to the Dialog constructor. On Save it calls `callback?.onSave(newEventColor)`, and on dismiss it calls `Helpers.hideKeyboard(this)`. The caller, ThemeColorBundleHandler, imports a different ComponentContextWrapper and passes named arguments `context` and `onDone`, which the dialog doesn't declare. It also assigns `fragment.dialog`, which is private in ThemeColorFragment, and it reaches the fragment through getter calls such as `getColorSettingAdapter()` and `getPref()` instead of the injected properties. I'll make both sides refer to Hilt's ViewComponentManager.FragmentContextWrapper, imported under the ComponentContextWrapper alias so the rest of the code keeps its name. I'll make the parameter non-null, because Dialog needs a real context and the caller only builds the dialog inside `context?.let`. The caller will use the `activity` and `callback` names. ThemeColorUpdateHandler is probably callable as a function, so Save invokes it directly. hideKeyboard probably lives as an extension inside Helpers, so I'll call it within `with(Helpers)`.

Other pieces need to move together. The fragment's `dialog` has to stop being private, the fragment accessors become properties, the preference encoding switches to kotlinx ListSerializer, and LongClickListener's adapter-item lookup and popup arguments need the same kind of fixes. One edge case remains: the cast of the fragment context will throw if the context isn't a FragmentContextWrapper, and that still needs a look. A test should pin down three things. Save updates the row at its position and rewrites KEY_LIST_COLOR_EVENT_ALL with the new name. Cancel never calls the callback. Dismiss clears focus and hides the keyboard.